In the bottom gallery dialog, each change to the photo selection attaches a new observer to the view model's languageStr for the select button. These observers never go away while the view lifecycle lives. Stale ones keep firing with an old empty/non-empty state and fight over the button, and they keep piling up. Only the latest selection state should drive the button.

Right now the handler, which runs through onItemClickListener, sets the selectPhoto view's visibility from `empty`. It then calls observe on `languageStr` with a fresh SelectButtonObserver built from that `empty` and the dialog, tied to getViewLifecycleOwner(). LiveData keeps every one of these observers until the view is destroyed. So after N clicks there are N observers. When languageStr emits, each of them probably rewrites the button from its own captured `empty` value, and the last one to run wins, not the one for the current state. That is a correctness bug and a slow leak.

I'll keep the last observer in a field on the handler. Before I register the new one, I'll call removeObserver on the old one if it isn't null. That way at most one observer this handler registered is active at a time. The first call has no previous observer, which the null check covers. I still need to check that a single handler instance is reused across clicks, or the field won't do its job. A test should click several times with changing selection and check that languageStr has one observer from this handler, and that the button shows the latest state.